In the publish-detail activity, the view-type constant used for each reply row has a generic numbered name. It says nothing about what it marks, unlike its sibling fields. Readers have to trace its uses to learn that it tags the reply adapters. The constant should carry a name that states its role, with behaviour left unchanged.

The activity keeps two int fields for view types, MY_PUB_DETAIL_VIEW_TYPE at 0 and MY_PUB_DETAIL_VIEW_TYPE_1 at 1. The second is passed to the BaseDelegateAdapter built for each reply, one single-item adapter per reply, using the vlayout_my_pub_detail_2 layout. The "_1" suffix only repeats its value and hides that this is the reply row's type. I'm renaming it to REPLY_VIEW_TYPE and leaving the value at 1, so the DelegateAdapter's view-type mapping and recycling stay exactly as they are.

A rename keeps the change free of risk. Renumbering the types or making the fields static final would be reasonable cleanups, but either could touch view recycling and neither is needed here. The only use I know of is the reply adapter's constructor, but I'll search the file for any other reference to the old name before changing it. There's no behaviour to test beyond the project still compiling and reply rows rendering as before.